In the resize tool, typing into the width or height field makes the app rewrite what I just typed. A width of "0" turns into "13" as soon as the 10 px minimum is applied, and "2" in inches turns into "2.0". The field being edited should keep the text exactly as typed, and only the other field should follow the proportions. Otherwise typing feels like the app is fighting the user.

Right now the refresh routine in ResizeUILogic takes the computed width and height and writes both back into widthEditText and heightEditText. It does this in all three branches: percentage, inches and pixels. It then re-parses the text for its limit checks. So the field under the user's cursor gets reformatted by formatValue, formatValueInches or the int cast. A clamped value such as the minimum also feeds back into the field the user typed in. Reordering the formatting would not help, because the real problem is that the source field gets overwritten at all.

I plan to gate each setText call on whether that field should be refreshed (updateWidth and updateHeight). The caller says which field the change came from, and only the other one is rewritten. The setInputType calls and the listener removal stay as they are. Because values are re-read from the text, the limit check now sees what the user typed, for example "0". That is probably right for surfacing the error, but it needs a look. The test should pin "0 x 10" after typing "0" into width, "2 x 1.5" in inches, and "4.0 x 1" without proportions. The last case shows that the untouched width keeps its formatted "4.0".